The order screen's data-binding class no longer matches the activity and the layers it talks to. It stores and reads the view model through a field `vm`, and the submit click reaches into the activity through an unclear outer reference and static context helper. It also calls an order method and a callback constructor that the activity and repository probably no longer offer in that form. The binding needs to line up with the current `ReportOrderActivity` again. Tapping submit should then create the sale order for a logged-in user, or show the login toast and open the login route.

Right now `setVm` assigns the incoming `ReportOrderViewModel` to `this.vm` and sets dirty flag 0x20, and `executeBindings` reads `this.vm` back into a local. The click path `onPositionClick` also reads `this.vm`. The base binding probably now declares the field as `viewModel`, matching the name the activity uses for its own model, so all three places have to switch to `this.viewModel` together. If only some of them change, the bound views and the click handler would see different instances.

The click handler casts the listener to `ReportOrderActivity.OrderActionListener`, then gets at the activity through `actionListener.this$0`, a `contextOf` helper and `getContext()`. These forms are unclear and don't fit the activity as it now stands. There, `OrderActionListener` is a public inner class and the activity exposes `repository` as a public field. The cleaner route is an accessor on the listener, `getActivity()`, which I expect the listener to provide and which still needs a look. That one reference then serves as the context for `UserSession.getCurrentUser` and for the login toast, and as the owner of `repository` and of the inner `OrderResultCallback`. The order call becomes `createSaleOrder(vm.id, entity.getId(), ...)`. I'm assuming `ReportRepository` names it that way, which I still have to confirm. The callback is now built with no argument instead of `null`, which probably matches its current constructor. I'm not keeping a static context helper on the activity, because the activity itself is already a context. I'm also keeping the login check unchanged: the order is created only when the user is non-null with a non-null id, and otherwise the toast is shown and the login route is opened.

The sibling detail binding gets the same treatment. Its handler moves to `getActivity()` as well, so the two should stay consistent. A test should check three things. First, that `setVm` makes the model visible to both binding and click. Second, that with a logged-in user the click reaches `createSaleOrder` with the model's id and the user id. Third, that with no user or a null id, the toast appears, the login route opens, and no order is requested.